Code across the app and the file manager library picks coroutine dispatchers through `kotlinx.coroutines.ax` and its `b()` and `c()` calls. It is unclear which threads these mean. The code should name the standard main and IO dispatchers, so a reader can see where each block runs.

In this class, the by-path removal and `removeAllMediaModel` both start a `GlobalScope.launch` and mutate `listVideo` and the other lists inside `withContext(ax.b())`, then notify listeners. The name `ax` says nothing, so you have to infer intent from how it is used. Across the app, `ax.b()` wraps work that touches views, shows toasts or calls `onSuccess` callbacks. `ax.c()` wraps `delay`, network submission and MediaStore queries. So `b()` means `Dispatchers.Main` and `c()` means `Dispatchers.IO`.

I will use `Dispatchers` directly rather than keep a local helper with clearer names. Every import of `ax` changes too, in the loaders, the activities, `VersionCheckCallback` and `checkOnResume`. So do the comments that quote `ax.b()` and `ax.c()`. The threading should stay as it is: removal still happens later, on main, so callers still see unchanged lists on return. I should check that the Android main dispatcher is on the library's classpath. A test should show that list changes and listener calls run on the main thread after the call returns.